The investigate view finds a line's origin only when the line is unchanged. If a line was moved and also edited, for example "alpha one" moved to the end of the file and rewritten as "alpha one more", the user cannot follow it back to the commit where it began. The origin compare should find such a line by similarity, say that the match was by similarity, and name the older commit.

The blame table in the investigate view drives an origin label. The existing tests pick a row, send a Selection event, and check that the label names a commit and file, as in "second → f.txt@". For a line that was moved and edited in the same commit, an exact match cannot work, because the text in the parent differs. So the origin lookup probably needs a fallback that searches the parent's lines for the most similar one. The label should then say "(similarity match)" so the user knows the link is inferred and not exact. That work sits in the view's origin code, which I still need to look at. The test's job is to pin the behaviour down, not the way it is matched.

The test builds a repository with the shared helpers in BlameViewTest. Alice commits four lines as "first". Bob then moves "alpha one" to the end as "alpha one more" and commits that as "second". The test opens f.txt and waits for four blame rows. It selects row 3 (zero-based, so the moved line) and sends a Selection event. It waits until the label contains "(similarity match)" and asserts that it names "first → f.txt@". Waiting on the marker first avoids a race with the label filling in asynchronously. The match needs to beat the untouched lines beta, gamma and delta, which also exist in the parent.